When an image is configured with more than one of center-crop, a custom transformation and a corner radius, only the last one takes effect. Rounded corners, for example, discard the crop and the custom transformation. All requested transformations should apply together, in order.

The options-building method starts from Glide's RequestOptions. It may call centerCrop(). Then it calls transform() once for the custom transformation and again for RoundedCorners when cornerRadius is greater than zero. As far as I know, Glide's transform() sets the Bitmap transformation rather than adding to it, and centerCrop() puts its own transformation under the Bitmap.class key too. Each later call therefore overwrites the earlier one, so with every option set only the corner rounding survives.

I could gather everything into a list and call transform() once. But center-crop is already on the options by then, so it is simpler to read back what is stored under Bitmap.class in getTransformations() each time. If something is there, I wrap it with the new step in a MultiTransformation. If nothing is there, I pass the new step alone. This keeps the order center-crop, custom, corners, and single-option cases behave as before. Reading the map back needs an unchecked cast.

A test should build options with all three set and check that the Bitmap transformation chains them in that order. It should also check that setting only one option leaves that transformation unwrapped.